The generated binding classes (FragmentMapBinding and its siblings for search, tutorial, route navigator, route summary and the empty-list items) fetch their default binding component from an opaque field, g_2.b, in a package named g.j. The name says nothing about what it holds. These classes should get the default component through the standard data binding library call, so that the convenience inflate and bind overloads are readable and stay in line with the library.

Right now the convenience overloads in FragmentMapBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass g_2.b as the component to the deprecated overloads that take an explicit bindingComponent. It is unclear what g_2 is. The imported class is used for nothing but this one field. The overloads should forward whatever DataBindingUtil.getDefaultComponent() returns. I want the library accessor, not a new project-local constant. A constant would only rename the opacity, and the accessor follows whatever default component the app sets. One thing still needs a look: whether g_2.b is kept in step with the default component anywhere. If it is not, the objects passed could differ from today, and I should check that before relying on the swap.

The same substitution applies to every binding class that uses g.j.g_2, including the ones that spell it out fully qualified, like FragmentSearchBinding. Comments that name g_2.b need updating too. Once no class references g_2, it may be removable, but other users need checking first. A useful test inflates fragment_map through each convenience overload and binds an already inflated view. It should confirm the root view is returned and that calling bind on a view from another layout still fails the cast.